The minimum-length check on server replies uses a bare 62 written separately in every helper: payment instruments, get user, update profile, initialize, instrument, payment verify, merchant payment. If the packet header size ever changes, each copy must be found and edited by hand, and one missed spot would quietly reject or accept the wrong replies. The size should be defined once and shared by every helper.

Right now PaymentInstrumentHelper compares the reply length against a literal 62 in two places. One check, per its comment, uses the untrimmed response, so surrounding whitespace counts toward the limit. The other, in the add-card path, trims first. The other helpers repeat the same number, some as "> 62" and UpdateProfileHelper as "<= 62". I read that number as the packet header size. So I'll put it in ConstantList as PACKET_HEADER_SIZE, next to the other shared constants in the common package, import it in each helper, and replace the literal. I could give each class its own private constant, but that would still leave the value copied around.

This should not change behaviour. Each comparison keeps its operator and trims, or doesn't, exactly as before. That includes the untrimmed check here and the inverted check in UpdateProfileHelper. The constant must equal 62. Other helpers not touched here may still use the literal and are worth a look. A test should confirm that a 62-character reply is still rejected and a 63-character one gets past the length check, in both the trimmed and untrimmed paths.